Mapping WePay/reader errors to user-facing checkout messages relies on an unclear payment-error type whose code and message accessors are named k() and l(). The mapping should accept the same readable payment-error type the rest of the payment code is moving to. That way callers can pass errors straight through and message selection stays easy to follow.

Right now getWepayErrorResId takes a d_2 and reads its code through k() and its text through l(). When the code equals 1003, it looks up the text in wepayMessageMap. For any other code, it looks up the number in wepayCodeMap. Both lookups fall back to checkout_unknown_error. The reader callback and the signature listener are switching to PaymentError with getCode() and getMessage(), so this helper has to take the same type. If it doesn't, callers end up holding a type this method won't accept.

I'll change the parameter type and the import, and swap k()/l() for getCode()/getMessage(). The branching and fallback stay exactly as they are, and I won't add an overload for the old type. I still need to check every caller and make sure getCode() compares correctly with 1003. In CardReaderController it gets unboxed with intValue(), so it is probably an Integer. A null code would throw on unboxing in both versions. A test should check that 1003 picks from the message map, that other codes pick from the code map, and that unknown values fall back to the default.